The API client's Firebase Realtime Database code calls methods with unclear one-letter names on the database objects. Nobody can tell what a query does without guessing, and the code probably does not build against the published Firebase SDK. The calls include getting a reference from the session's URL, moving to a child path, ordering, bounding, limiting and attaching a listener. They should use the SDK's documented method names. Every query must keep exactly the same behaviour: the same ordering key, bounds, page sizes, one-shot reads and retry and re-sign-in handling.

Every Firebase read in this client follows the same pattern. It gets a `DatabaseReference` from `FirebaseDatabase.getInstance()` using the session's Firebase URL, then moves to `query.getQuery()`. Some reads add an ordering, a bound and a limit before attaching a `ValueEventListener`. The failure handlers attach `this` again, either right away or after `SyncAuth.signInToFirebase()` succeeds, and they count failures in an `AtomicReference`. None of that logic is the problem. The trouble is that the chain is written as `f`, `x`, `m`, `n`, `r`, `e`, `k`, `l` and `c`, and I can't tell what those names mean.

I have to work out each meaning from how it is used before I can rename it safely. `f` takes the URL string and returns the `DatabaseReference`, so it is `getReferenceFromUrl`. `x` takes the path, so it is `child`. `m` takes a key such as "rank", `ranking` or "timestamp", so it is `orderByChild`, and `n` takes no argument, so it is `orderByValue`. The paging method for earlier items pairs `e(firstVisible)` with `l(pageSize)`. The forward queries pair `r(phoneNumber)` with `k(pageSize)`. That makes `e`/`l` into `endAt`/`limitToLast` and `r`/`k` into `startAt`/`limitToFirst`; paging backward only works with that pairing.

`c` is `addListenerForSingleValueEvent`. Each retry attaches `this` again after a failure. With a persistent listener that would pile up duplicate callbacks, but with one-shot reads it is the intended design. Keeping the reads one-shot matters. If any of them became `addValueEventListener`, the promise could be resolved more than once and listeners would leak.

I'm writing the real SDK calls directly. I'm not adding a small adapter that keeps the short names and forwards them, because that would keep the confusion in place and add a layer with no purpose. The SDK already has the right words, and the Kotlin listeners and `BaseRequest` will read the same way once they use them too.

The same names show up elsewhere and have to change together, or the project won't compile. `BaseRequest` and `PhoneNumberListener` hold references typed as `k_2` and build them through `g_2`, while `EmailListener2` and `UnverifiedPhoneListener` build theirs through `FirebaseDatabase.b()`. Those become `DatabaseReference` and `FirebaseDatabase`. Their `d` and `p` become `addValueEventListener` and `removeEventListener`, because those classes do keep a listener attached between start and stop. The `i()` call in the error log becomes `toString()`. `CommunityChatListener`, `ConversationMessageListener` and `JotCommentListener` switch to `orderByChild("timestamp").startAt(...)`. `detach()` in `BaseRequest` still needs its own look before I treat it as settled. There may also be more callers I haven't found yet, so I need to search for remaining uses of the short names.

The edge cases are the ones where a swapped meaning would still compile. Confusing `startAt` with `endAt` or `limitToFirst` with `limitToLast` gives the wrong page without any error. The last members query has a start bound but no limit, even though its log line prints 25, and it should stay that way. The comment that -3, -6 and -7 are permission-denied and token errors stays valid. A test should pin each query's shape: the order key or value ordering, which bound gets which value, which limit gets which size, and that exactly one single-value listener is attached at first and again on each retry. Re-sign-in should still attach only after success.